This file still imports FilterField and Messages from packages they no longer live in: FilterField from the settings editor package and Messages from the old localization package. The project does not compile until these references match the current package layout. That also blocks work on this UI code.

The file currently pulls FilterField from CVS.ComponentsV2.SettingsEditor and Messages from CVS.localization. Across the codebase these classes have been consolidated. Messages now comes from CVS.i18n, where other files previously used CVS.locale, CVS.lang or CVS.localization. FilterField lives in CVS.filter, which the editor classes also use now. The stale imports are the only problem I see in the header. The other ComponentsV2 imports here (listener.StringActionListener, panes.OkCancelPane) already match the locations other files are moving to, so I leave them alone.

The fix is just to point the two imports at the new packages. I don't add shims or re-exporting classes in the old packages. Every caller is being updated to one canonical location, and leftover aliases would keep the old names alive. No behaviour should change. A clean compile is the real check. A quick smoke test of the panel that uses FilterField and Messages would confirm that localized strings still resolve. Other files probably reference the old paths too and still need a look.